The dispatch lambda in app.navigation2 depends on several types and helpers that cannot be resolved against the libraries the app actually uses: R0.j_2, hc.f_2, app.map.e_2 and response.ResponseOutput. As a result, the navigation graph setup, the default map camera, the paging load-state checks and the delivery status title cannot be built. The file should use the real Navigation, Maps Compose and Paging APIs, and the app's own paging source properties, so it compiles and keeps its current behaviour. The default camera over Lima and the status-title mapping are the parts users see.

DispatchLambda switches on caseIndex and casts its argument to whatever each case expects. Several of those casts point at types whose names are unclear and that the rest of the build does not provide. Case 4 takes an e_2 and calls c() with a CameraPosition at LatLng(-12.0601231, -77.0181544), zoom 6, with tilt and bearing both 0. Cases 12 and 27 read value from a ResponseOutput. Case 16 picks the courier state with f_2.S0(list). Cases 17 and 18 read emptyState and loadingState from OrderPagingSource. None of these compile once the unresolved classes are gone, and other files are already being moved onto real library types in the same way.

I can infer the right types from how each case uses its argument. A camera holder that takes a CameraPosition in a Compose map is CameraPositionState, and setting its position property does the same job as the old setter. ResponseOutput is probably Paging's CombinedLoadStates, and the value the callers want is its refresh load state. j_2 is probably NavGraphBuilder. I will keep the existing short names as import aliases: j_2, e_2 and ResponseOutput. That way the when branches and the casts stay the same, and the change is limited to imports and member access. Renaming every use would make the file noisier for no change in behaviour.

In case 16, f_2.S0 looks like a first-or-null helper, so I will use list.firstOrNull(). The edge case that matters is an empty list. firstOrNull gives null, which matches none of the four listed states, and the comment says anything outside those four falls through to the not-assigned title. I still need to confirm that the old helper also returned null rather than throwing on an empty list. For cases 17 and 18, OrderPagingSource has to expose isEmpty and isLoading. I still need to check that those properties exist and mean the same as the old emptyState and loadingState. The hc.f_2 import goes away, since nothing else in this file uses it.

A test should check four things. Case 4 should leave the camera state at the Lima target with zoom 6, tilt 0 and bearing 0. Cases 12 and 27 should return the refresh state of a given CombinedLoadStates. Case 16 should map each of the four states to its title and give the not-assigned title for an empty list. Cases 17 and 18 should reflect the paging source's empty and loading flags.